Support conversations in Zendesk reach us without any tie to a user's account, so we can't tell which customer we are helping. After a user logs in, Zendesk should know who they are, using their account id, so support requests can be matched to the account.

In Util's login path, after the user is loaded, the code calls setProfileToCleverTap and setFirebaseuserid(user.getId()), and only then branches on advisor to start MainActivity or another screen. Zendesk is never given an identity, so any ticket raised afterwards is nameless. The fix belongs right beside the Firebase call: set Zendesk.INSTANCE's identity to an AnonymousIdentity built with user.getId() as the name identifier. This runs before the advisor branch, so advisors and clients are both covered.

I prefer an anonymous identity with a name identifier over a JWT identity because a JWT would need a token endpoint on the server. Reusing the id we already give Firebase keeps the analytics and support records consistent. Two things still need a look. Zendesk has to be initialized before this runs, probably in the Application class. Logout should probably reset or clear the identity. A test should check that logging in sets an identity carrying user.getId().